On the bind-phone screen, every tap on the "send code" button starts another 60-second countdown on that button, and none of these countdowns is ever stopped. Repeated taps can leave several timers updating the same button. Timers also keep running after the screen is closed. Only one countdown should be active at a time, and it should stop when the activity is destroyed.

Right now, the tv_send_code case in onViewClicked declares a local CountDownTimerUtils, constructs it with tvSendCode, 60000 ms and 1000 ms ticks, and starts it. It then calls presenter.sendSmsVerificationCode with the text from etNewTelPhone. Because the timer only lives in a local variable, nothing can cancel it later. If the user taps the button again, a second timer starts while the first one is still ticking, so both write to the same button. When the activity is destroyed, any timer that is still running keeps going and keeps holding the button, which probably also holds the activity in memory.

My plan is to move the timer into a field. On each tap, I cancel the existing timer if there is one before creating and starting the new one. The button stays tappable as before, but only one countdown ever drives it. In onDestroy I cancel the timer and null the field, and I do this before calling super.onDestroy. I'm assuming CountDownTimerUtils exposes cancel(), which it probably inherits from CountDownTimer; that still needs a look. A test should check two things: tapping twice leaves only one active countdown, and destroying the activity mid-countdown stops any further ticks.